When the choice list is opened with a current value that matches none of its options, it wrongly pre-checks the first row, because an unmatched value still lands on index 0. An unknown current value, such as a date fee of "9", should leave every row unchecked, the same as having no value at all.

Right now, `startChoiceListActivityForResult` builds a `checkedIndexes` array the same length as `checkedValues`. It fills each slot with the index of the last option whose id equals that value. When nothing matches, the slot keeps Java's default of 0, and the whole array is put in the "checked_indexes" extra regardless. So a stale or unknown value silently selects option 0. That is wrong, because a real first option gets checked as if the user had picked it.

The fix is to track each value's match as -1 first, then only collect the values that actually matched. I'll pack those into the front of the array and copy it down to the matched count with `Arrays.copyOf`, so the code needs the `Arrays` import. If nothing matched, I'll skip the extra entirely, which matches the existing path where no values are passed. Shifting the "no match" sentinel to something like -1 and still putting it in the extra is tempting. I avoid it because the receiving side probably doesn't expect negative indexes, and that still needs a look. The comment about "the slot stays 0" also has to be updated.

For the test, in `MyDateActivityTest` I'll start the list with `Constants.DICTS.getDateFee()` and "9", open the next screen, and assert that `choice_lv_items` has a checked item count of 0.